The view-binding class for the pollution sources fragment relies on helper classes and methods whose names are unclear (`c_2`, `e_2`, with methods like `e`, `c`, `f` and a click callback `a`). Nobody can tell what they do, and they tie the binding to something other than the binding library the class already implements `Unbinder` from. The binding should use the library's own standard helpers for finding views, casting them and handling clicks, as the sibling binding classes are doing. Then it reads like normal ButterKnife output and keeps working with the library.

Right now the constructor finds `fabAdd` with `e_2.e` and casts it with `e_2.c`. It looks up `recyclerView`, `swipeLayout`, `etSearch`, `tv_name` and `tv_title` with `e_2.f`, and finds `btnSearch` with `e_2.e`. Both clickable views get an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`. It is unclear what these helpers are. From the argument shapes (source, id, description, class), `e` probably finds a required view, `c` casts it, and `f` does both at once. That matches the ButterKnife runtime, which the class already uses through `Unbinder`.

So I'll map each call onto its library counterpart. `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `f` becomes `Utils.findRequiredViewAsType`. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. I'm keeping the two-step find-then-cast for `fabAdd` rather than folding it into `findRequiredViewAsType`. The raw `View` has to be stored in `viewFabAdd` so unbind can detach the listener, and `btnSearch` likewise goes into `viewBtnSearch`. Ids, description strings and target classes stay exactly as they are, so any error messages for a missing or mistyped view still name the same fields. One behavioural point to watch is that the library listener debounces rapid repeat clicks. I can't confirm `c_2` did the same, so the FAB and search button may now ignore a quick double tap. That seems acceptable for these buttons.

The camera net fragment, camera subset activity and part manage activity bindings get the same import and call swap, along with other binding classes. In the camera subset activity, `a()` also becomes `unbind()`. This file's unbind method still needs a look. If it is still named `a()`, it won't implement `Unbinder.unbind`, so it needs the same rename, and the imports of `d.c.*` must go everywhere.

A test should inflate the fragment's layout, build the binding, and check that all six fields are non-null and of the declared types. It should then click `fabAdd` and `btnSearch` and confirm `onViewClick` receives each view. Finally it should call unbind and confirm the fields are cleared and that a second call throws "Bindings already cleared."